Back navigation after saving a lead goes to the wrong place. When a lead has required fields missing, the editor opens after saving. After that edit is saved, Back from the result screen reopens the editor instead of going past it. With business cards, Back after sending a card should lead to the card's review and then to the camera for the next card. A second card sent that way should be stored as its own lead, not mixed up with the first. Capturing leads one after another should give one lead each, on the device and on the server.

Today `onLeadSaved` opens the required-fields editor, a `LeadFieldsFragment` created for the saved lead, through `showFragmentWithAnim` with slide animations. `refreshLeadFields` re-commits a current `LeadFieldsFragment` through `commitFragment` with a null back-stack name. Both put the editor on the back stack as an ordinary entry. So once the user fills the missing field and saves, the result screen sits on top of the editor. Back then lands in a form whose work is already done, when the user expects the lead's first result and then the camera.

I want the back stack to keep the editor, so a partial edit is not lost while it is open, but to step over it once a result has been shown on top. The activity's `commitFragment` already takes a back-stack name. I plan to name these editor entries "SKIP" in both `onLeadSaved` and `refreshLeadFields`. The activity's back handling should then pop past a "SKIP" entry when it comes back from a result. I still need to check that `onBackPressed` really treats that name this way, and that it only skips when the entry above is a result, not every time. The other way would be to pop the editor when it saves. That would also throw away the first result, which the user should still reach with Back. I am also replacing the `showFragmentWithAnim` call with `commitFragment`. I need to confirm that the trailing `false` argument keeps the same commit behaviour the old helper had.

The business-card flow has a related issue in `LeadResultFragment`. In the business-card banner case, the qualify action is handed to `callback.onConfigured` to run through `runAction`, and it is also set with `setDataListener`. Keeping it as a pending action probably means it can run again when the result is reconfigured, for example after Back and a second card. That could send the user forward again or act on the wrong lead. I am dropping the `onConfigured` registration and keeping only the data listener. Before that I need to look at what else reads the pending action, so nothing depends on it firing.

Edge cases: more than one "SKIP" entry in a row, since `refreshLeadFields` can re-commit the editor. Back from the editor itself, before it saves, should still work as normal Back and close the editor. Manual entry also goes through `LeadFieldsFragment`. Two manual leads in a row must not be folded into one, and the capture screen's mode bar must show again after Back from the result.

The tests should pin this down from the user's side. The first should set "workPhone" as required and scan a badge. It should fill the phone in the editor, save, and wait for the result to finish its appointment look-up. Back should then land on a `LeadResultFragment`, and a second Back on `ScanFragment`, with the pending lead keeping the typed phone. A second test, using a shadowed `JpegCamera`, should send a card and go Back to the `ContactSyncTarget`, then Back again to the camera. It should then send a second card and check there are two pending leads, and that three more Backs finish the activity. A third test should enter two manual leads in a row and check two pending leads on the device and two leads for "EX-42" on the server after a sync.

For the card test I need a small helper that waits for the camera view to have its `cameraWrapper`. It should then press the custom FAB, wait for the review, and press send-for-transcribing. The manual test's waits should check the root layout's visibility, so it does not click a mode button before the bar is back.